Each canvas that implements ButtonCallback names its button handler differently: handleAction, performAction, onAction, onMenuAction. The interface and its implementers need one shared method name so that ImageButton can invoke any screen's handler through the interface. Comments that name the handler should stay accurate.

LevelSelectCanvas implements ButtonCallback and receives button ids through handleAction. Ids 51, 55 and 56 are fixed, and the other ids are level slots 1..10. The -7 soft key presses a point one pixel inside menuButton so that keys and touches take the same route, and the comment there names handleAction. The other canvases each use their own name for the same role. A single method on the interface can only dispatch to all of them if every implementer uses one name. I am settling on onClick, because ButtonCallback declares onClick(int actionId).

Here I rename handleAction to onClick and leave the switch bodies as they are. I also update the soft-key comment so it names the new method. GameCanvas2, MainMenuCanvas, MenuCanvas and ScoreCanvas get the same rename. A compile of all ButtonCallback implementers is the main check, since any stale name will fail to implement the interface. After that, a test should tap a button and confirm that its action id reaches onClick, for example that pressing -7 still takes the menu path.